The profile add and update flows in the profile details screen hop to the main thread through a call named `j`. That name hides what the call does and makes the threading hard to check. The code should read plainly: results are observed on the main thread, as the comment already says.

Today, when a profile is added, `ProfileManager.getInstance().addProfile(postData)` is chained through `.j(AndroidSchedulers.mainThread())` before subscribing with `AddProfileSubscriber`. `updateProfile(profile)` follows the same pattern into `UpdateProfileSubscriber`. The comment says results must arrive on the main thread because the subscriber changes views and pops the screen, but `j` does not say that. Elsewhere in the project the same scheduler hop is also being spelled out as `observeOn`, instead of single letters like `j` or `s` paired with `AndroidSchedulers.a()`. I'm bringing this fragment in line so every main-thread hop reads alike.

I am only changing the name. I keep the same scheduler, the same subscribers, and the stored `addSubscription` and `updateSubscription` fields. The surrounding `enterFullscreen()` calls and the branching stay untouched. I should confirm that the return types of `addProfile` and `updateProfile` actually expose `observeOn` with the same meaning as `j`, so nothing changes at runtime. A test could check that the add and update callbacks still run on the main thread and that the subscriptions can still be cancelled.